In two-part alloy mode, leaving one of the second alloy's shares blank (say Au) should refuse the calculation with the usual "enter data" toast for that metal and show no result. Once the field is filled, pressing Calculate again should give the correct answer.

In collectInputs, each metal's block parses the first and new values, adds them to firstValues and weights, and only then parses the second alloy's field inside the add to secondValues. If that field is empty, the NumberFormatException fires after two lists have already grown. firstValues and weights then hold an entry that secondValues and metalTypes lack. The toast still appears, but the lists are out of step, so the 1000 checks and the calculation that follows probably index the wrong metals. I could undo the partial adds in the catch, but that is fragile across seven blocks. It is cleaner to parse second together with first and newValue before anything is added, using 0 outside twoPartMode, and then add the already parsed value. The same change goes into all seven metal blocks, and the KDoc needs updating to say that all values are parsed first.

The test fills the second weight and Ag but leaves Au2 empty. It checks for the toast "enter_data Au" and an empty textResultSplav. It then types 0 into Au2, recalculates, and expects Au 10.12 with a total of 30.12. That pins down both the refusal and a clean recalculation.